Form controls whose scripts share a function name are converted wrongly. Suppose control A defines calc, control B defines a different calc, and control C then reuses B's exact body. C ends up pointing at A's function instead of B's. Renaming also changes any identifier that merely contains the function name, such as calculate or recalc, which breaks the emitted script. A control with no script element is treated as the literal text "null" and logs a bogus warning. I want each control to reference the function its body was given, only whole-name occurrences renamed, and missing scripts ignored quietly.

In convertJavaScript the script text comes from String.valueOf on the element value. A missing element therefore becomes "null". That is not empty, so it falls through to the "function " check and logs a warning. Treating absence as an empty string, with Objects.toString and a "" default, lets the existing isEmpty early return handle it.

The naming logic keeps javaScripts, a map from a script name to every body seen under it. When a body differs, the control name is appended to make the new name. When a body matches one already seen, isExist is true and newScriptName is left as the base name. That is only right if the matching body is the first one. If it matches the body that was issued as calc_B, a later control gets the plain name and calls A's function. The list records bodies but not the name each one was given. So I'll add a map from body to issued name, fill it whenever a new body is stored, and look the name up when isExist is true. Keying by body alone should be fine, because the body contains its own declaration, so the same text under two different names probably can't occur.

The rename uses String.replace, which swaps every substring match. A scriptName of calc also rewrites calculate, recalc, or a calc inside a string literal. I'll switch to a regex bounded by lookbehind and lookahead that exclude word characters and $, since both can appear in JavaScript identifiers. The name goes through Pattern.quote so regex metacharacters stay literal. The replacement goes through Matcher.quoteReplacement so a $ or backslash in the prefixed name isn't read as a group reference. Occurrences inside string literals that stand alone as a whole word will still be renamed, but that matches the stated intent of replacing every occurrence.

Tests should cover these cases:
- A, B and C, where C repeats B's body. C's HAS_JAVASCRIPT value must carry B's suffixed name.
- A body that calls a helper whose name contains the script name. That helper must be left alone.
- A name with a $ in it.
- A control with no script element. It should get no attributes and log no warning.